The name `drawRotated` is used for two unrelated operations. On models it performs a full 3D render with rotation and offsets. On sprites it draws a rotated, scaled 2D image clipped to a mask. Readers confuse the two. Each method should get a name that says what it actually does.

In the item icon code, `model.drawRotated` takes pitch, yaw, roll and offset arguments built from the item definition's icon rotation and offset fields, plus the model height and sine/cosine terms. It is clearly the model's general 3D render entry point. Meanwhile `Sprites.marker.drawRotated` in `ActorMover` takes a position, size, anchor, camera yaw, zoom and width/start mask arrays. It is a 2D transformed blit. Sharing one name hides that difference. I'll rename the model method to `render` and the sprite method to `drawTransformed`. I'm not adding overloads or aliases, because that would keep the ambiguity alive.

This is purely a rename. Arguments and their order stay exactly as they are, so behaviour must not change. The declarations in the model and sprite classes, and every other call site, still need updating. I'll have to search for those, since a missed caller will fail to compile. The compiler is the main check here. An existing icon rendering test, if there is one, should produce identical output.